The EDO document filter has no test showing that a sum range with the lower bound above the upper one is refused. The wanted behaviour: the screen shows the incorrect-sum-range error, stays open, and leaves the list's filter unchanged. This guards against silently applying a nonsensical filter.

The filter screen, EdoFilterFragment, has sum fields tv_sum_from and tv_sum_to, an action_apply button and a tv_error view. There is a string error_filter_incorrect_sum_range, so the fragment probably already validates the range. Nothing in this test class pins that down. Entry is through menu(R.id.edo_filter), and the list's state is reachable as list.viewModel.filter. I am adding one UI-level test that fills in "от 2000" and "до 1000". Those are the prefixed forms the fields likely display, so the parsing that strips the prefix gets exercised too. Then it taps apply.

After one waitFor tick, the test asserts three things. The error text equals the resource string. The current fragment is still EdoFilterFragment. The list filter's sumFrom is still null, so nothing leaked through. If the validation turns out to be missing, the fragment logic needs fixing, not the test.